Several methods in WorkRepository have parameter names that say nothing or say the wrong thing: `typ`, `vt`, `ts`, `du`, `cc`, `r`, `ver`, `sVer`, `uid`, `sci`. Some are actively misleading. `reportPlay` takes an `id` and a `timeStamp` when it actually sends a resource type and a resource id. `publishWork` takes a `type` that is really a work id. People calling these methods cannot tell what to pass. I want the parameters to have names that match what the dubbing API expects. Behaviour, argument order and types must stay exactly as they are.

Apart from `getStudyPlanWorks`, which packs page, size and sourceId into a params map, each of these repository methods forwards its arguments straight to the matching call on `ServiceProvider.getDubbingApi()`, in the same order. The only thing wrong is naming. `reportPlay(String id, long timeStamp)` is misleading: a long called `timeStamp` that goes out next to "STUDENT_APP" is probably a resource id, and the string is a resource type. `publishWork(String type)` passes its value to `publishAfterSave`, which by its name acts on a saved work, so the value is a work id. `saveDubbing` and `saveDubbingFromCheckIn` use abbreviations I can't read reliably. `getStudyPlanWorks` uses `uid` and `sci`, even though the map key it fills is literally "sourceId".

I'll take the new names from the meaning of each position as the API declares it. For the two save methods that gives videoId, status, fileUrl, type, sourceType, sourceId and score, with sourceUuid at the end for the check-in variant. Those names probably match the parameter annotations on the DubbingApi interface, but I still need to check that interface. Renaming is only correct if position N really carries the meaning I'm naming it for. If the interface orders things differently, I would be writing down a wrong description rather than fixing one.

Java parameter names are not part of the call signature, so callers compile and behave the same. That is why I'm renaming in place rather than adding wrapper methods or a parameter object. A parameter object would be clearer still, but it would ripple out to every call site and mix a behavioural refactor into what should be a zero-risk cleanup. Types stay the same, including the `Integer` score and the `long` in `reportPlay`. In `getStudyPlanWorks`, the page and size handling and the fixed "STUDY_PLAN" sourceType stay as they are. The comment there mentions `sci`, so I'll reword it to match the new name. It should still say that sourceId is put even when null.

It's worth a glance at callers, especially of `reportPlay` and `publishWork`. If a caller's local variable names echo the old misleading names, a mistake may be hiding there, and the new names make that easier to see. Behaviour doesn't change, so a test only needs to pin down the forwarding order. With a mocked DubbingApi, each argument should reach the same position it does today. For `getStudyPlanWorks`, the params map should still hold "sourceId" mapped to null when null is passed, and sourceType should still be "STUDY_PLAN".